Two problems appear when an existing index reading is edited and saved. First, the reading is given a brand-new record number instead of keeping its own. Second, for scientific-notation indexes, clearing the number field has no effect and the old value stays. Edited readings should keep their number, and a cleared scientific value should save as empty, so that what is stored matches the form.

On save, the fragment sets indexInfoId and then always overwrites indexRecord.indexRecordNo with a new DbUtils.buildFileName value based on the table name and the user number. That runs even when the fragment was opened on a stored reading, whose number is in the fragment's indexRecordNo field. The number the reading had is lost, and the save probably lands as a separate record rather than an update; I still need to check the persistence call to be sure. I will generate a number only when indexRecordNo is empty. I am keying on the fragment's field rather than on indexRecord.indexRecordNo on purpose. A new reading should still get a fresh number on every save, and checking the record object could freeze the first generated number if that object is reused.

In the scientific branch, an empty mantissa skips the whole block, so indexRecordValue keeps whatever it held before. The user cannot clear a value that way. I will add an else that assigns the empty mantissa, so the stored value becomes empty and an exponent on its own is still never stored. I will update the comment above the branch to match. The non-scientific branch stays as it is. IndexRecordEditFragment2 has the same mantissa gap and needs the same else. Whether it also regenerates record numbers still needs a look. Tests should cover four things: an edited reading keeps its number, a new reading gets a generated one, clearing the mantissa while an exponent is present empties the value, and mantissa with exponent still goes through Logger.parseScientific.